When a download request is answered with "already in cache" (or otherwise returns early without starting anything), the service still puts up its foreground notification. After that, a later real download no longer stops the notification or saves the cache when it finishes. Separately, loading the cache with an empty file name while no cache file is current discards the entries already in memory. Both should leave state alone.

In the download path, once `isPendingDownload` is false, the code builds a notification and calls `showForegroundNotification` before checking `cacheMap`, the URI, or `!overwrite && cacheMap.exists(fromUri)`. The comment says activeDownloads is raised once per download, so `showForegroundNotification` probably bumps that counter. Every early `return` after it then leaves the counter one too high. When the next genuine download finishes, the counter probably does not reach zero, so the foreground notification stays and AudioCacheSaver is not started. I will move the notification to just before `startService(intent)` and `addPendingDownload`, where a download really begins, rather than trying to undo the count on each early return. For LOAD_CACHE, an empty or null `FILENAME` falls back to `currentFilename`. If that is also empty, `activateCache` is still called with nothing, which probably resets the map. I will call `activateCache` only when there is a non-empty name.

The tests should pin down two things. First, after a LOAD_CACHE with a file name, an ALREADY_IN_CACHE reply followed by a new URL starts FileDownloader and then AudioCacheSaver, and `isForegroundStopped` is true. Second, a LOAD_CACHE with "" and no current file keeps `isDownloaded(url)` true.